The settings search results tag each row through an opaque helper, k7a.a, so nobody reading the code can tell it is a Compose test tag. Make this call, and the same pattern in other screens, clearly use the standard Compose test-tag API. UI tests locate rows by these tags, so the tags themselves must not change.

Right now SettingsSearchResults builds a tag string, "settings.search.result." joined with item.key(). It passes that string and Modifier.Companion to k7a.a to get the modifier for each row's Box. From how it is used here and in other screens, such as the "browser.folder." rows and "reader.customize", k7a.a probably behaves like Modifier.testTag. I still want to confirm that it is nothing more than that before I swap it out. I'll replace the call with TestTagKt.testTag and add the androidx.compose.ui.platform.TestTagKt import. The tag string and the measure policy stay exactly as they are, so this only makes the code clearer.

I'm choosing the public API over keeping a local alias because the other files are doing the same kind of cleanup. They replace eu4 with LayoutWeightElement, ly1.a with ColumnKt.columnMeasurePolicy, and the vague setter types with Function2. The comment in this file still applies: tags are only unique while item keys are unique, so duplicate keys would still give duplicate tags. A test should search for "settings.search.result.theme" and find the row, then click it.